The playback manager no longer compiles against the application class, which now exposes its content manager as a Kotlin property rather than a getter method. Saving and reading playback progress must keep working, with unchanged behaviour, so resume positions are still stored and restored.

Today `savePlaybackStatus` and `getPlaybackStatus` reach the content manager through `AgilePlayApplication.getAppInstance().getMyContentManager()`. The save path awaits `updatePlaybackOffset(id, percentage)` and logs the result followed by the percentage. The read path runs `getDetailsContent(id)` on `Dispatchers.IO` and returns `playbackoffset` as an int, or 0 when the content or the field is missing. The application side is probably now Kotlin-style, so the call should go through the `myContentManager` property. Other classes are moving the same way, for example `sessionManager.currentUser` in place of `getCurrentUser()`.

I only switch the accessor. I keep `getAppInstance()` here rather than copying the `appInstance` form some other callers use, because this call site only needs the content manager changed. I still need to check that `getAppInstance()` resolves without a type argument here. The awaiting, the logging and the 0 default stay exactly as they are. A test should confirm that a missing content or a missing offset still yields 0, and that saving still awaits the update before it logs.